Screens are identified by bare integers (4 for the map screen, 7 for a level, and so on) that are set in each scene constructor and repeated in pushScreen calls and SceneHost background checks. Give each screen a named identifier so the numbers cannot drift out of step.

MapSelectScreen sets screenId to 4. In MapSelectScreen, the only thing saying what 4 means is a comment placing it between the character screen (3) and the level screen. The same literal appears where other classes push this screen: ProfileScene, PlayButtonListener and LoadingClickListener all call pushScreen(4, ...). SceneHost then picks a background by comparing screenId against 7 and 9. If any of these numbers changes in one place and not the others, the wrong screen opens or the wrong background shows, and the compiler gives no warning.

I'll use named constants on ScreenManager in the ui2 package and replace every literal with them. MapSelectScreen needs an import and ScreenManager.SCREEN_MAP. The other scenes, listeners and SceneHost comparisons change in the same way. The constant values have to match the old integers exactly, because pushScreen dispatch probably still switches on those numbers. That mapping is what a test should pin down. I still need to search for any remaining literal screen ids.